The sign-up breach test does not show what a user actually sees. The password step runs in Robolectric's default graphics mode on an unspecified screen size. The "check breach" button is triggered with a bare performClick, which works even if the button is hidden, has no size or sits off screen. We want the test to run on a realistic phone-sized screen, keep a picture of the password step for review, and press the button the way a finger would.

Right now breachedPasswordIsFlaggedAndATakenEmailIsAnsweredWithTheExistingAccountDialog types a strong password and waits until continueButton is enabled and checkBreach is VISIBLE. It then calls checkBreach.performClick() and waits for the warning to show the password_was_breached_message text. Visibility alone does not prove the button is laid out and reachable, and nothing records how the screen looks. Other journey tests are moving to a shared ScreenDump helper: its tap is used in place of performClick, and its png writes a picture of an activity. I want this test to match them.

I'll pin this one test to qualifiers "w411dp-h891dp" and native graphics mode, and leave the rest of the class alone. Rendering is only needed here, and switching the whole class could change timing for the other tests. Just before the tap I'll dump the screen to target/sign-up-password-breach-check.png. That captures the state the assertions depend on: password filled, continue enabled, breach check offered. Then I'll press the button with ScreenDump.tap instead of performClick. I expect tap to fail if the view isn't really shown and sized, but I should confirm that in ScreenDump. Everything after the tap stays as it is: the breached warning text and the disabled continue button, followed by the taken-email dialog. The imports for ScreenDump, GraphicsMode and File come along with this.